In the "Tasks and expenses" invoice form, the list of uninvoiced time, fixed-price work and expenses does not work as a list. Each row shows the section heading, not the name of its task or expense, so nobody can tell which items are on the invoice. The rows also do not reliably appear as visible rows of their own under the form's fields. Each row should show its own item's name, take up its own height and be visible, and tapping a row should leave that item out so the total and the saved invoice drop by its amount.

The row view models for time tasks, fixed tasks, estimates and expenses all return the shared section heading as `title`, so every row in a section reads the same. Their `id` is hashed from `title`, which the comments describe as deliberately coming from the shared heading. I'll make `title` return the item's own name (the task name, the expense's or estimate's title getter) and hash `id` from `heading` directly. That keeps ids unchanged instead of quietly making them per-item through the title change, and the heading is still the adapter's to draw. The list also sits in a scroll view, and `StickyHeaderDecoration` measures its header with `parent.width`, which is still zero during the first measure pass. I'll use the layout manager's width when there is one and fall back to `parent.width` otherwise.

With real rows in a scrolling list, `assertLaidApart` would report a row scrolled under the fixed footer as overlapping it, even though it is not drawn there. It should clip each text or button to its scrolling ancestors (`RecyclerView`, `NestedScrollView`, `ScrollView`) and skip anything scrolled wholly out of them. Views with an empty rect still get added, so zero-size views are still caught.

The existing test only checked the layout and that some positive amount was saved for the cafe project. I'll switch it to "Garden maintenance" (p0000002), where the amounts are known. It should wait for the starting total of 340.00 (240.00 + 100.00) and check that the "Lawn mowing" and "Fertiliser" rows each have a height and that the first is on screen. Then it taps the Fertiliser row through a `clickRow` helper and waits for the labelled amount to read 240.00. After that it asserts the layout and checks that exactly 240.0 is saved and listed. In the grouping test I'll tap the visible "Estimated expense" text instead of calling `onGroupTapped()` on the fragment, so the test goes through the screen as a user would.